The field checker no longer compiles against the current Saxon library. It converts strings to atomic values by testing whether the result is a ValidationErrorValue and calling getException on it. That class is gone from the library. Conversion now returns a general result that is either an atomic value or a failure object. Both places in the checker that convert a field's string value to an atomic type need to work with the new API. Invalid field values must still raise a ValidationException, and valid ones must still become the field's typed value.

In two places, FieldChecker converts a string to an atomic type with StringValue.convertStringToAtomicType. One is the attribute/value path; the other handles element content collected in buffer. Each assigns the result straight to fieldValue and then tests it with instanceof ValidationErrorValue. On failure it throws getException(), because the conversion reports failure in its return value instead of throwing. With the library upgrade, ValidationErrorValue no longer exists. The method now returns a ConversionResult, which is either an AtomicValue or a ValidationFailure. So fieldValue, declared as Value, can no longer take the result directly.

My fix is to hold the result in a local ConversionResult, check it for ValidationFailure, and throw ValidationFailure.makeException() in that case. Only after that check do I cast it to Value and assign it to fieldValue. I considered keeping the old shape and just casting the return value to Value before the check. That would raise a ClassCastException on a failure instead of the intended validation error, so the check has to come before the cast. I do the same in both branches. The list and union paths that use getTypedValue with SequenceExtent stay as they are.

The same API shift affects other callers, and they need the same treatment. XSDDocumentation checks xml:lang, XSIAttributeHandler checks xsi:nil, EnumerationFacet uses setDerivedTypeLabel and getTypedValue, and ValueRangeFacet uses convert, whose argument order also changed. I also still need to look over any remaining uses of ValidationErrorValue in the project. A test should pass a field value that is invalid for its atomic type, through both the value path and the element-content path, and expect a ValidationException, not a ClassCastException. It should also check that a valid value ends up as the typed fieldValue used in key comparison.